The class that represents a single user-started update check is called BleManager, which suggests Bluetooth handling and has nothing to do with what it does. Readers of the about page, the dedicated-edition helper and the update manager are misled about its purpose. It should carry a name that says it is one update check started from a page. Behaviour must not change.

Today the about page keeps an updateTask field typed as BleManager and creates one with the activity and check type 0 when none exists. The class's own doc comment describes one update check started from a page: it is told the check's answer, closes its progress dialog, tells the user, and ignores a late answer once released. UpdateManager holds the running check as a BleManager and accepts one in checkForUpdate. ExclusiveUpdateHelper builds one too. The name is simply wrong for the role, and it leaks into the comment here that talks about not creating "a second BleManager".

I'm doing a pure rename to UpdateCheckTask. I'm keeping it in the same package and leaving the constructor signature and behaviour alone. That means updating the import, the field type, the construction and that comment in AboutActivity, plus ExclusiveUpdateHelper and UpdateManager's field and parameter. Renaming only the field or adding a wrapper would leave the misleading type name in place, so renaming the class is the honest fix. The reuse of an existing task and the release-and-clear path when UpdateManager refuses stay as they are. I should search the project for any other references, including reflection or configuration that might name the old class, which still needs a look. No new test logic is needed. Existing checks that the refused-check toast and task reuse still work are enough.